The app can't surface the Onyx model of Neo Health. There's no way to show its name, its subtitle or a link to buy it, the way the Pulse model already does. Two activity-level labels are also missing. Screens need all of these so they can show the Onyx product and activity levels in the user's language.

ZallaFenStrings is a final holder class that re-exports Android string resource IDs as public static final ints. Today it maps the Pulse product's name, subtitle and buy URL to their R.string entries. I don't have that trio for Onyx, and I don't have a way to reference activity-level labels. I'm following the existing pattern exactly. I'll add neo_health_onyx_name, neo_health_onyx_subtitle and neo_health_onyx_buy_url, plus activity_level_1 and activity_level_2, each pointing at the matching R.string ID. Callers reference R.string directly through the class rather than going through some generic lookup, so this keeps call sites uniform.

These constants only compile if the string resources exist. So I still need to add the five entries to the strings XML, and to any translated values folders. The buy URL should probably stay untranslatable. A quick test should check that each constant resolves to a non-empty string, and that the Onyx buy URL is a well-formed URL.